Returning to the home screen from the intention-customer screen, by the on-screen back button or the hardware back key, should leave HomeActivity on the Home tab. Today the tab is saved as a hard-coded number string, which stops matching whenever the app's resource ids are regenerated.

Right now both the back button's click handler and onKeyDown write the literal string "2131624263" under "which_radio", then start HomeActivity and finish. The comment says the home screen reads that preference to pick a tab, and that it must be kept in step with whatever HomeActivity compares it against. The literal is probably the generated value of the home radio button's id at some earlier build. Generated resource ids can change between builds, so the stored string can silently point at nothing or at the wrong tab.

My fix is to write R.id.rb_home + "". That keeps the stored value a string, as HomeActivity probably expects, but takes it from the resource itself. I'm not switching the preference to an int, because that would change how it is stored and read. The same literal appears in SysEmplace, IntentionObjectActivity, MyIntentionActivity and MyStudentActivity, and MessageActivity has one for rb_me, so all of those change together. A test should pin down that both back paths store exactly String.valueOf(R.id.rb_home) and that HomeActivity then opens on the Home tab.